The JSON diff comparators are hard to read because of misspelled and meaningless names. The argument validator is called "cheackJSON". The class-name locals for the type check are "baseJSonClassNAme" and "jsonKeyDiffResultClassNAme". Nested array comparison results are held in "foundLosf", "addJson" and "newKeyBlocak". Some comments point at bare line numbers that no longer match anything. I want the names and comments cleaned up so each one says what it holds, in JSONDiffObject and its sibling comparators. Comparison behaviour and results must stay exactly as they are.

JSONDiffObject validates its inputs in a private method spelled cheackJSON, which both constructors call. compareNode's type check builds two strings from getClass().getName() and gives them names that hide which side is expected and which is actual. The array helpers, loseArrayExecute, newlyAddedArrayExecute and the key-only array pass, store each nested JSONDiffObject's selfStartCompare result in a variable named foundLosf. The second pass calls its result addJson. newlyAddedArrayExecute clones its key map into newKeyBlocak, while loseArrayExecute does the same thing with a variable already called newKeyClone. None of this is a bug, but every reader has to decode the names before following the logic.

Two comments are worse than the names. One says a class mismatch would be reported at "line 157". Another says foundLosf "keeps the success state set at 488". Line numbers drift with any edit, and these no longer point at the code they describe. I'll replace them with references to the code itself: "the class check below" and "the success it started this element with". The second wording fits how the loop works. elementResult is created once before the loop, overwritten only when a JSON pair is compared, and reset with setSuccess(true) at the end of each expected element.

I'm choosing plain renames over anything structural. The array helpers are tempting to refactor because loseArrayExecute and newlyAddedArrayExecute mirror each other with the roles swapped. But they differ in subtle ways: newlyAddedArrayExecute replaces newKey on every failed pairing, so only the last pairing decides. Folding them together would risk changing results. The new names are elementResult for a per-element nested result, actualElementResult for the second pass over actual elements, and expectedClassName and actualClassName for the type check. newKeyBlocak becomes newKeyClone so the two mirror methods read alike. Each variable is local to its own method, so reusing a name across methods can't collide.

The same spellings appear in the sibling comparators, so they need the same treatment to keep the codebase consistent. JSONDiffObjectv2 and JSONDiffObjectblock each have their own private cheackJSON, the same class-name locals and a foundLosf. TypeCheckeUtils.typeIsLikeExcuteResult names its parameter beaseJSON, which becomes baseJSON. Renaming a parameter doesn't change the method signature, so its callers are untouched. The method and class names there are public, so I'm leaving them alone here to avoid breaking callers. All the cheackJSON methods are private, so nothing outside their own classes can be calling them. Other call sites probably exist only within each file, but I'll search the project for the old spellings to be sure nothing is left.

There are edge cases to watch despite this being a rename. In compareNode the key-only number shortcut still runs before the exact-class comparison. The shortcut skips a side printing exactly "0", and the Integer-versus-Long case. The mismatch still records "value类型不一致" with the expected and actual values and the current path. In JSONDiffObjectblock the null-aware class names and the Objects.equals comparison keep their form. I need to make sure each rename covers every use in its scope, for example the getKeyMissing call in each helper, so that no stale identifier is left to break compilation.

For tests, nothing new in behaviour needs pinning. The existing comparison tests should pass unchanged and are the real guard. If coverage is thin, I'd add cases through the public constructors and compare entry points. These would check that a string against an integer is reported as a type mismatch. They would check that Integer 10 against Long 13000000000 is skipped in key-only mode. And they would check that an array element missing a key is reported once under the expected path with its index. That locks in the paths this cleanup touches.